When a WordPress.com user publishes from the post preview after their server session has expired, the app gives no sign that anything went wrong. The preview's publish should end with the "publishing failed" alert, with no progress dialog left on screen and no further screen opened. Otherwise users believe the post went out when it did not.

In PostPreviewActivity, the publish tasks catch NoHttpParamsException, NullInputStreamException and any other exception but leave pStatusToSet as requested. For PUBLISH, that means the callback runs as if the post succeeded. The FAILED and NOT_VALID branches of onPostExecute show an alert but do not dismiss mProgressDialog. That dialog is indeterminate and not cancelable, so it would stay on screen over the alert. I set pStatusToSet to FAILED in each catch and dismiss the progress dialog in both branches. I use String.valueOf around getMessage because Log.d may reject a null message. PostWritingActivity's publish paths need the same FAILED handling.

For this file, I add a WordPress.com test. It logs in, writes a post and opens the preview through posting_button choice 0. Then it clears the stub server's sessions and clicks title_newpost. It checks the result with WordPressAccountTest.assertPublishFailed, which asserts that no next screen starts, that the failure alert shows, and that no ProgressDialog remains.